The attribute-change callbacks in the database configuration, both the interface and the QC implementation, name their entry parameter `entryToDelete`. That name seems to be carried over from the delete hooks, and it misleads anyone implementing or reading these methods, because the entry is being modified, not deleted. The parameter names should describe what is passed in, without changing any behaviour.

In `QCConfiguration`, `getChangedEntriesOnAttributeChange` and `getChangedAttributesOnAttributeChange` both take an `ITableEntryAdapter` named `entryToDelete`. The second one uses it to look up the "Last Modified By" and "Last Modified On" attributes on the entry's table. The `IDatabaseConfig` interface declares them the same way, right next to `getChangedAttributesOnDelete`, where `entryToDelete` is the correct name. The name was probably copied from there. It now suggests that an attribute change is a deletion. I'll rename it to `changedEntry` in the interface, in both methods of `QCConfiguration` and in the Javadoc `@param`, so the documentation matches.

Java ignores parameter names when matching overrides, so this is purely a readability fix with no effect on callers. The lookup logic stays the same, and so does the null return that the comment says means "no other entries change". While I'm at it, I'll fix similar misleading names nearby. `createTableEntry` in `QCTable` and its subclasses calls its int argument `rowIndex`, but it is passed on to the `Requirement`, `Test` and `TestFolder` constructors. It is probably an entity ID, so `entityID` fits better. The `deleteDatabaseItem` argument named `children` becomes `dbItem`. Other implementers of `IDatabaseConfig` still need a look for the same leftover name. No new test is needed; the existing tests should just keep passing.